A crowd-funding idea thread can be published without a sensible deadline, and nothing in the test suite catches it. The client should refuse to post in that case: it should show the "please set a reasonable deadline" message and send no thread to the server, so unfinished fundraisers never go live.

The older thread-kind tests cover the successful IDEA publish, which checks that the stored thread has topicType "idea" and an expire time in the future. Nothing checks the opposite case, where the user fills in only a title and body and never picks a deadline. I add a test that opens ThreadActivity as BbsThreadType.IDEA with the same "2"/"202" arguments, enters a title and content, and publishes without setting a deadline. It then settles and asserts two things. First, the latest toast equals the pls_set_reasonable_deadline string. Second, the server's "threads" row count is unchanged from before. Checking the toast alone would still pass if a request went out anyway, and checking the count alone would not show that the user was told why.

I use the activity's own getString rather than a literal so the test holds across locales. The companion empty-answer test in the reply tests follows the same two-assertion shape. Whether the activity actually performs this check today still needs a look; if it does not, the validation belongs in its publish path, before any network call.